The app is moving from fetching a playlist with a user-entered source and key to a web panel. There the device registers itself and then reads its status and list of playlists. The catalog refresh task still reads the old playlist source and key from preferences and expects the old playlist result. It has to use the device's panel credentials and the new per-client answer so that refreshes keep working.

Today CatalogTask, in its refresh branch, takes getPlaylistSource() and getPlaylistKey() from activity.preferencesHolder. It passes them to CatalogParser.loadPlaylist and hands the resulting Playlist to a ChannelRunnable with mode 2. The panel client's loadPlaylist now takes a device id and secret and returns a ClientProfile, which carries activation, status, message, refresh interval and a list of playlist entries. The preferences holder now exposes those credentials as getUsername() and getPassword(), generating and storing them on first read. MainTask already uses that pair, so I want this task to match it rather than keep a separate source/key path.

The fix is narrow: switch the two credential reads, import ClientProfile in place of Playlist, and type the local as ClientProfile. ChannelRunnable probably needs to accept ClientProfile too, and PlaylistWriterTask now reads playlist.playlists instead of entries. Both still need a look to confirm they compile. The stray parser.getClass() call stays as it is. A test should check that a refresh posts the same id and secret as the registration call and delivers a ClientProfile to mode 2.